After a user-id update request finishes, the app never gets the userIdUpdateStatus callback. The response handler keeps its own listener reference, and that reference is never set. The result should go to the listener the app has registered with DriveKit, whichever listener is current at that moment.

UpdateUserIdRequestListener stores `listener` as a private var that starts at null. Nothing in the handler assigns it, so the callback to the app in onResponse probably goes to null and is dropped. That matches the bug: apps register their DriveKitListener on DriveKit, so the status never reaches them. I could add a setter or a constructor parameter. Either one would copy the listener when the request is created, though, and the copy goes stale if the app swaps or clears its listener while the request is running.

So I am making `listener` a read-only property with a getter that returns DriveKit.listener, adding the DriveKit import. It stays nullable, so a missing listener is still a quiet no-op. Other request listeners probably have the same unset field and need a look. A test should register a listener on DriveKit, run a user-id update against the stub server, and check that the listener receives the status and userId.